The grave-decay hook on player graves still uses the old world API, so it no longer lines up with the Minecraft version the mod now targets. Graves should keep decaying as before: server-side only, and without stopping the grave's own tick.

Today the injected callback casts itself to TileEntityPlayerGrave and fetches a World through func_145831_w. It returns early if that world is null or if field_72995_K marks it as client-side. Otherwise it calls GraveDecayService.tick with the world and the position from func_174877_v. The decay service now takes a Level and a BlockPos, so the mixin has to supply those types. I am switching the import to Level and using m_58904_, f_46443_ and m_58899_ as the level, client-side flag and position accessors. The guard logic stays exactly the same.

I could move the client-side check into the service. I would rather keep it here, so the service only ever runs on the server and never touches stacks on a client copy. The null-level case matters before the grave is attached to a world. The callback is still never cancelled. The injection target and the mixin config probably need a look for the new version too.

A test should confirm three things:
- Server-side graves lose stacks once the configured start delay passes.
- Client-side graves are never touched.
- The grave's normal tick still runs.